On the my-orders screen, if a user confirms deleting an unpaid order (or a list is still loading) and leaves the screen before the server answers, the late answer still reaches the closed tab's code on the main thread. A crash there ends the app. Leaving should simply drop the pending answer, and a test should guard this.

Today NoCompleteFragment and CompleteFragment subscribe to getOrderListByAcount and deleteOrderByAcount with observeOn(AndroidSchedulers.mainThread()) and throw the Subscription away. Nothing stops the Observer from running after the fragment is gone, and its callbacks probably touch getActivity() or views that no longer exist. I will keep listSubscription (and deleteSubscription in the unpaid tab) and unsubscribe them in onDestroy before super. I prefer this to null checks in every onNext/onError/onCompleted, which would be spread around and easy to miss. The completed tab gets the same treatment even though only the delete path on the unpaid tab is tested.

To test it I need an answer that arrives after the screen has closed. AppFlow.answerLate reads StubServer's static "running" field by reflection and holds its lock while the steps run. The helper's doc comment says the server's handler waits for that lock, so no answer comes back until the steps finish. After that it waits half a second with waitUntil so any answer can reach the main looper. A main-thread uncaught-exception handler records any crash. The previous handler is restored in finally, and a recorded crash fails the test with "the app crashed on a late answer". In MyOrderActivityTest the steps are: click delete on row 0, confirm the dialog, press back, end the activity.